The seller's own quotation list screen shares a generic, unclearly named state model, and its refresh and empty states can come out crossed. That screen needs its own model so a refreshed page and an empty page each display correctly.

Right now `SellerPayMeFragment` builds `QuotationListPresenter` with a `FlagPairResultG`, and the presenter and the generated binding are typed to that class as well. The presenter reports page state as the refresh flag first and then whether the page came back empty. `RequestViewModel.updatePageState` probably expects those two booleans the other way round. A shared generic model gives this screen no place to fix that mismatch without affecting other screens. So I'm adding a small `SellerPayMeModel` that extends `RequestViewModel`, overrides `updatePageState(refresh, isEmpty)` and passes the values to super in swapped order. I'm not touching the presenter's call sites.

The presenter's type parameter and constructor, the fragment's `createPresenter`, and `SellerPayMeBinding`/`Impl` all need to move to the new type. While I'm in the binding impl, I'll replace the hardcoded ids 27, 44 and 0 with `BR.presenter`, `BR.viewModel` and `BR._all`. I still need to check that those constants really match the old numbers, because setActions now hangs off `BR.viewModel`. A test should pin down the argument swap: calling `updatePageState(true, false)` must reach the base class as `(false, true)`.